On the recharge result screen, the bank-info block is shown or hidden according to the PSP order detail. Today it compares the order's depositOperation to 270. That mixes up the operation code with the channel config id, so manual-transfer orders can show or hide the bank details wrongly. The screen should decide this from the order's PSP config id.

The visibility logic builds isManual in steps. First comes the intent payType, or the current channel's pspConfigId being 270. Next is the listed channel that matches the order's payType. Last, when mPspOrderDetailEntity has a psp and a nonzero depositOperation, isManual becomes depositOperation == 270. That last step is the bug: 270 is the manual channel's pspConfigId, not a deposit operation value. So a manual order is probably not recognised unless its operation code happens to be 270, and the last override wipes out the correct earlier decision.

I keep the nonzero depositOperation guard so the order detail overrides only when it carries a meaningful operation. The comparison itself now uses getPsp().getPspConfigExt().getPspConfigId() == 270. That needs a null check on getPspConfigExt(), so orders without that config fall back to the earlier steps instead of crashing. The method's doc comment should say the same. Tests should cover three cases: a config id of 270 with a nonzero operation shows the bank block; a missing config ext keeps the channel-based result; a depositOperation of 0 ignores the order detail.